The view-binding classes for the plot-explanation, plot-elimination, nickname and narrate fragment layouts look up their child views through R.ViewIds. Standard Android resource ids live in R.id, so these lookups do not line up with the ids the layouts declare. The wanted outcome is that every binding resolves its child ids from R.id, using the same names the layout XML uses, including the snake_case line ids. That way the project builds and bind() finds the real views.

ItemPlotExplanationHotBinding.bind() casts the root to a ConstraintLayout. It then walks a labelled missingId block. For each child it assigns a resource id to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null so that single id can be reported. The trouble is the source of those ids. Every assignment reads from R.ViewIds, and the usual generated R class for a layout's android:id entries is R.id. That affects ivEditIcon, ivSelectedIcon, line_bottom, line_top, llCRoleColor, llChoseRole, tvRoleName and tvText. The nested class name is unclear to me, and I'd rather not keep a second alias class around. So I switch each reference to R.id and leave the field names exactly as they are, including the snake_case line_bottom and line_top.

Nothing else in bind() needs to move. The lookup order stays the same, and so do the first-null-wins reporting, the ClassCastException behaviour for the RoundedLinearLayout fields, and the View-typed line fields. The same rename is needed in the sibling bindings: ItemPlotExplanationBinding (which also has line_middle and tvExplanation), ItemPlotEliminationBinding, ItemNickname2Binding, FragmentFenteZoBinding and FragmentNarrateSecondRationBinding. There are probably more beyond those. I still need to grep for any remaining R.ViewIds use, including the missing-id message path that turns the id back into a name, and check that the class isn't referenced anywhere else.

For a test, I'd inflate each layout and call bind(). It should succeed and return non-null views of the declared types. Then I'd remove one child, say line_top, and check that the thrown message names that id. Compiling against the real R is the most basic check.